Many API response callbacks serialize the whole response to a JSON string with Gson and then never use the result. This wastes work on the UI thread for every response and leaves dead code and unused imports. The unused serialization should go, with each callback behaving as it does now.

In SplashScreen's version-check onNext, inside runOnUiThread, a new Gson converts the VersionResponse to jsonInString. Nothing reads that string. The code then checks data for null and checks getStatus. The same dead pair shows up in the callbacks of OfferActivity, TimelineNotificationActivity, AddCabDialogFragment and others. It is probably left over from debug logging. Deleting the two lines and the Gson import is enough. Keeping the string behind a debug-log flag would keep the cost for no clear benefit.

There is one edge case. gson.toJson runs before the null check on data, so it runs on whatever the callback receives. After the change that call is simply gone, and the null handling stays as it is. In DashBoardActivity one Gson instance may still be used further down the callback, so only the unused string goes there, and its import needs a look before removal. Every file still has to compile. A test should confirm that the status branches and preference caching still run unchanged.